On Android 12 and newer, a notification or other pending action that gets rebuilt with new data keeps the old extras, so tapping it opens stale content. On older versions it updates correctly. Rebuilt pending intents should carry their current extras on every Android version.

Right now getFlag returns only PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least S, and FLAG_UPDATE_CURRENT below that. When an existing PendingIntent with the same request code and intent filter is requested again, Android hands back the existing one unchanged unless FLAG_UPDATE_CURRENT is set. So on Android 12+ the extras from the first creation stick, while older devices get the replacement. The flags are combined bitwise, so the fix is to OR FLAG_UPDATE_CURRENT into the immutable flag rather than swap one for the other. Immutability is still required, and it does not block the creator from updating extras.

The fallback branch stays as it is. Every caller of getFlag probably benefits, but I should check whether any of them depended on the old extras surviving. I also need to update the doc comment to match. A test should build the same PendingIntent twice with different extras on API 31+ and confirm that the second set comes through.